The usage pages on the dashboard each keep their own row views, so moving between pages inflates the same kind of row again and scrolling is less smooth than it could be. The pages should reuse rows among themselves. A reused row must still open or exclude the app it currently shows, for the right kind of report.

Right now onViewCreated casts getParentFragment() to DashboardFragment, builds adapter3 with allApps and the type filter, turns on stable ids and attaches it. Each RecyclerView keeps its default private pool. The comment there says this is on purpose: a holder is tied to the adapter that made it, through its cursor, its popup and its kind of report, so a row moved to another page would act on the wrong app. Sharing the pool is only sound once that tie is gone. So the adapter's bind path (in another file) has to set every piece of per-row state on each bind, and click and popup handlers have to read the current adapter and position, not whatever was captured when the holder was created.

I plan to add getRecycledViewPool() to DashboardFragment and set the pool before setAdapter, skipping it when the result is null. Creating a new pool on each page would share nothing. Since the pool is keyed by view type, the usage adapters probably need matching type ids for rows that really are alike. The cast still assumes a DashboardFragment parent, so a parent of another type would throw. A test should scroll one page, switch to another, tap and exclude a recycled row, and check that the app and report type are correct.